When the blur editor is confirmed with OK, the result handed back as `Main_class.dummy_bitmap` is the whole editor frame, margins included. The photo is drawn centred inside the frame, so the returned image carries the frame's empty bands around it. It has the frame's proportions, not the photo's. Any later step, such as the cascade borders, then works on that padding too. The OK result should be only the photo, at its own aspect ratio, with no empty margin.

Right now, on OK, I enable the drawing cache on `flEditor`, take `getDrawingCache()`, and copy the whole thing into `Main_class.dummy_bitmap`. The layers draw `bitmaporiginal` centerInside, so the capture has the photo in the middle and empty strips along two sides. When the photo's proportions differ from the frame's, those strips are probably transparent. They travel onward, which is likely why the cascade test now also checks that its result has no transparent pixels. I could re-render the blur at the photo's own size, but the capture already holds exactly what the user sees. Cutting it to the photo's rectangle is simpler.

To find that rectangle I compute what centerInside does. I take a `BitmapDrawable` of `bitmaporiginal` for its intrinsic size, which is density-scaled just as the views see it. The scale is the smaller of the two frame-to-photo ratios, capped at 1 because centerInside never enlarges. I centre the rounded width and height in the capture and cut with `Bitmap.createBitmap`. Then I copy the cut to ARGB_8888, since the drawing cache belongs to the view and goes away at `finish()`. Rounding can leave the aspect ratio a pixel off. The test should therefore allow a small tolerance on the 2:1 ratio and require every pixel to be fully opaque. It should also re-aim the contrast checks at the result's own middle row, and still check that `main_image` shows the same bitmap.